The search page's view model is called ListViewModel, which says nothing about what it does. It holds the search query, results, loading flag and history. Its sibling feed models are named just as vaguely. The search model should have a name that says it belongs to the search page, so readers can find and trust it.

SearchFragment gets a ListViewModel from the ViewModelProvider through viewModelFactory. It hands that model to FragmentSearchBinding and the rest of the search screen. The class itself only serves search: it holds query, results built by a switchMap over SearchResultFunction, loading and history. So the name is misleading, as are StickersOrderSource and VotesSource next to it. I'm renaming it to SearchViewModel as a pure rename with no change in behaviour. I'm not making a new class or keeping an alias, because a second name for the same model would keep the confusion.

Every reference has to move together. That means the field and the provider call in SearchFragment, and the casts and setter in FragmentSearchBinding. It also means SearchObserver, the default case in SearchResultFunction and the map key in AppComponent. The map key matters most: if the factory is still keyed by the old class, get(SearchViewModel.class) probably fails when the screen opens. A test should check that the factory makes a SearchViewModel and that the binding accepts it.